The Dashboard activity repeats the same small checks. Its Telegram, Instagram, WhatsApp and dial handlers each hold a copy of the same null test and "Please Check Your Internet Connection" toast. The profile reply checks the status flag twice. The event slider checks its list for null twice. This makes the screen harder to read, and a change to the offline message has to be made four times. I want one shared missing-setting check for the four handlers and the redundant checks gone. What users see must stay the same, including when the help settings or profile data have not loaded.

The four contact handlers all depend on fields that only helpSettingApiCall fills in: telegram_url, insta_url, phone_uri and whatsapp_url. Each handler has its own `if (x == null)` block that shows the same toast and returns. The comment explaining why these fields can be null sits only on telegramCall, but it applies to all four. The copies are identical, so one private helper that takes the value, shows the toast when it is null and reports whether it was missing removes the repetition. The explanatory comment moves onto the helper, where it covers every caller.

The helper returns a boolean, and each handler keeps its own early return. I prefer this to a helper that throws, or one that takes a callback, because each handler still reads top to bottom as before. In whatsappCall the check runs on toNumber, which is simply whatsapp_url copied into a local, so the result is the same. The helper tests only for null, exactly like the current code. An empty string still gets through in every handler, and I am not changing that here.

In the getUserDataApiCall reply, the outer condition already requires `response.body().isStatus()`. The inner `if (userProfileResponseModel.isStatus())` is then always true. I will drop the status test from the outer condition and move the wallet logging, the tv_mrp_id text and the WALLET_AMOUNT preference write inside the inner status block. The comment about a false status keeping the wallet display goes next to that block. With this layout, everything that reads getData() sits under the single status check. For a true status, the order of work is unchanged: log, set the wallet text, store the amount, then email, strMrp and the banned-account handling.

One point needs checking before I make the edit. If the outer if has an else branch further down, then a false status currently reaches that branch, and after the edit it will not. If the else branch exists and does anything visible, I have to decide whether that path matters or keep the behaviour some other way. A null body throws at the status call both before and after, so that case does not change.

In the events reply, dataItemList is already checked for null with an early return. The later `if (dataItemList!=null)` around the size log is therefore always true, and I can log the size directly. I will also move the ImageSlider lookup ahead of the null return. That costs only one findViewById call, and the slider still stays empty when getData() returns null. A related cleanup of repeated aD.dismiss() calls is happening in ProfileFragment. There, the dismiss at the top of the update reply already covers every branch, so that work is separate from this file.

Tests should show that each of the four handlers shows the toast and starts no intent when its field is null, and that the dial and link intents are unchanged when the field is set. For the profile reply, a false status must leave tv_mrp_id and WALLET_AMOUNT untouched, and a true status must update both and still route a banned account as before. For the slider, a null data list must leave it empty without a crash, and a non-empty list must still produce one slide per event image.